Strokes that go through the short-segment branch of the path stroker draw a stray spike, because the extra point placed after the start point lands far away instead of right next to it. The stroke outline should stay tight around the original geometry.

In the stroker, when dx or dy is nonzero, I compute a direction offset from x0, y0 and append that point to st.segmentPath. Right now the numerators are dx<<13 and dy<<13, divided by maxDelta, the larger of the absolute deltas. The ratio is at most one in size, so the shift scales the rounded offset on the major axis up to around 8192 units instead of one. That explains the spike. The point only needs to nudge along the direction, so I drop the shift and let roundFixed(divFixed(dx, maxDelta)) give -1, 0 or 1 per axis. I want the direction kept, not a scaled-up vector, so a smaller shift would be the wrong fix. maxDelta cannot be zero inside the guard. On the minor axis, a ratio near one half may round either way depending on roundFixed.

Separately, PointListItem.getKind calls close() on the result of buildPolyline when depth is 24. That result can probably be null for degenerate point lists, so I guard the call. Tests should check that the appended point sits within one unit of x0, y0 for horizontal, vertical and diagonal deltas. They should also check that getKind with depth 24 and a list that yields no polyline does not throw.